Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. This makes the intent hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behavior.

In the search watcher's afterTextChanged, a non-empty query hides menuItemsRecyclerView with setVisibility(8) and later shows menuItemsShimmer with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that. Code elsewhere even carries comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers don't speak for themselves. I'll swap each literal for the matching View constant and add the android.view.View import where the file lacks one. The values are identical, so the behavior doesn't change: the list is hidden, the category selection is cleared to -1, items are cleared and the shimmer is shown before searchItems runs.

The empty-text branch stays as it is. Other files get the same treatment, including 4 becoming View.INVISIBLE where the space must be kept. A test only needs to confirm that the list ends up GONE and the shimmer VISIBLE after non-empty input.